The password check for a hospital data account does not actually bind the account. Today, after a doctor's account is identified for binding, the password step only repeats the identify query against the CDS. The CDS never records the binding. What is wanted is for the password step to perform the real bind of the last-identified account with its password. The doctor still gets the same success or failure messages as before.

Right now `CdsAuthService` funnels both the identity check and `verifyPassword` through one private `check` helper. That helper always sends "PROC_ANNET_IDENTIFY" via `PatientDataLoader.query` with ACCOUNT and PASSWORD. So `verifyPassword` just re-identifies `boundAccount` at `boundAddress` and reports "密码校验成功". The CDS never learns that the account is being bound, and that is the gap. I'm passing the procedure name into `check` as a parameter. The identity path keeps "PROC_ANNET_IDENTIFY", and `verifyPassword` sends "PROC_ANNET_BINDACCOUNT". I prefer this to a second near-copy of `check`, because the result handling stays shared: the `!ok` failure path and the test for a `<record>` element in the reply. I also update the class and method comments so they say the password step binds the account.

Edge cases stay as they are. With no `boundAccount`, or an empty password, the call fails early with WRONG_PASSWORD before any query is sent. I assume the bind procedure answers with a `<record>` on success, like identify does. That needs a look against the CDS, and it may instead reply with an `<error>` element, which the department-list loader is now learning to surface. A test should pin down three things: identify then verifyPassword sends the bind procedure to the remembered address, the success message comes back, and an empty password still fails without a query.